The test helper that takes tests to the main menu only finishes that job on the first call. On later calls it returns without resetting to the menu. So every test setup repeats the same reset-and-load lines itself, and the press-frame-load sequence for screen-switching keys is copied throughout the tests.

Today Phone.menu() starts the MIDlet on the first call, runs the logos and cover, and presses SELECT through to the menu. When midlet is already set, it just returns game, wherever that game was left. That is why PlayTest, RulesTest and MenuTest each follow it with game.setScreen(game.menuScreen, MenuScreen.MODE_MENU) and Phone.load(). I'd rather menu() mean "at the main menu" every time. So in the already-started branch I'll do that setScreen and load inside the helper and drop the copies from the three setups.

The same three steps, press a key, one frame, then load, also show up in menu(), in choose(), and in many test bodies, with both SELECT and LEFT_SOFT. I'll pull them into one helper that takes the key code. The pause/resume test uses it for both keys. Its existing assertions on menu state, cursor, player identity and score should still hold, and that is what pins the refactor down.